When a chat message contains the same web address more than once, only the first occurrence's position is used for every match. The second occurrence is not linked where it appears. Each occurrence should be a clickable link at its own position in the message text.

UrlMatchMapper turns each regex match into a LinkInfo. It takes the URL text and finds its start with indexOf on the whole query. That always returns the first occurrence, so a repeated URL maps every match to the same start, and its end is that start plus the length. For "www.example.org and www.example.org" both links land at 0, and the second address gets no span. The match already knows where it stands, so I use matcher.getRange().getFirst() as the start and keep the end as start plus url.length(). I don't search from an offset or track a running index, because the range is exact and can't drift. The scheme prefix only goes into the URI check, not into the positions, so the offsets still refer to the raw text.

In ChatTextTest, after the existing link check, I publish that message. I wait for the row, pull the Spanned from message_text, and check that the sorted ClickableSpan starts are exactly [0, 20]. That pins two distinct spans, the second at the index of the second address rather than a duplicate at 0.